The app manager screen no longer matches the current usage-manager and card APIs, and its fragment setup uses short, unclear FragmentManager method names. It needs to build and run against those APIs again. Usage data should still be requested when the screen is created and on later resumes. The list fragment should be placed only when the activity's state is not saved. The loading and content layouts should still switch on the loading state.

Right now the activity observes AppUsageManager.getInstance().getLoadingState() and calls loadUsageData() in onCreate and in onResume. In onResume it only calls it when isCreated is false, so the first resume after creation does not load twice. The manager's surface has moved on. The loading state is now read as the loadingState property. The load entry point is checkIfNeedSyncData(), which probably syncs only when the data is stale, so I switch both call sites to it and keep the isCreated guard as it is. The fragment side moves in step: it calls setLoading(true/false) instead of assigning isLoading, calls getCardType() and the adapter's getters, and checks AppUsageCard<*> because the card class now takes a type parameter. Other callers of the old manager methods still need a look.

The fragment placement calls L0(), p(), t() and k(). Their meaning is unclear, and they should be the standard isStateSaved(), beginTransaction(), replace() and commit(). Keeping the isStateSaved() check matters: committing after state is saved would throw. That also means I keep commit() rather than commitAllowingStateLoss(), so no transaction is silently lost. A test should cover four things: the fragment is replaced into R.id.content only when state is not saved; content and loading layouts show exclusively as loadingState flips; the first onResume after onCreate makes no second load call; later resumes do trigger one.